The Alipay payment path still chains its order request through the unclear short calls `h` and `b0` and reports to the older payment callback through `onPrepared`. It should use the standard RxJava calls and the shared payment callback contract. Alipay and WeChat would then report the start of a payment the same way, and the code would be readable.

Today `preparePay` calls `ApiRequestUtils.payAlipayOrder(id)`, then `.h(RxUtils.observableTransformer())`, then `.b0(...)`. The names are unclear, but they act as `compose` and `subscribe`. The callback comes from `app.pay.PayCallback`. When the response has code 100, the bean starts `aliPay` with `datas.info` and then calls `onPrepared`. The WeChat bean and the other request sites are moving to plain `compose` and, all but `WebPackageManager`, to `subscribe`, and the WeChat bean to the `PayCallback` in package `pay`. That interface has `onStart`, `onSuccess` and `onError(int)`. I align this bean with them rather than keep an adapter around the old interface, so both payment beans share one contract.

The behaviour should stay the same. `onStart` still fires only on code 100, only after `aliPay` is invoked, and only when `callBack` is non-null. The error codes stay as the comment states: 1 when the request fails, 2 when the response is not code 100 or cannot be parsed. Every implementer of the callback probably needs its `onPrepared` renamed to `onStart`, and that still needs a look. A test should check three cases: a code-100 response calls `onStart` exactly once, a non-100 response gives `onError(2)`, and a failed request gives `onError(1)`.